On devices below API 17, script in the online-charge page's web view can reach every public member of the object bridged as "goods", not just the intended calls. The bridge should only be offered where access is limited to the intended methods, and the "special" web view should match.

Right now CBlockOnlineCharge registers a GoodsJsInterface under the name "goods" on every device, then turns JavaScript on so page script can call it. Below JELLY_BEAN_MR1, the platform gives that script every public member of the bridged object, not just the methods meant for pages. CBlockSpecial registers the same bridge behind a plain null check on webView, so it has the same behaviour. I could drop the bridge everywhere, but pages on newer devices still rely on "goods". Trimming GoodsJsInterface's public surface would not help, because it would also have to cover inherited public methods.

So I will gate the registration on SDK_INT >= JELLY_BEAN_MR1 in both places and leave setJavaScriptEnabled(true), the long-click listener and the zoom settings as they are. On older devices "goods" will then be undefined in the page, so page script should probably check for it before calling. A test should confirm the interface is registered on API 17 and above, and absent on API 16 in both blocks.